MapUtils still has stray trailing semicolons: one after the `return@withContext null` in the IllegalArgumentException catch, and one after the units suffix is appended to the distance string. Kotlin doesn't need them and they look out of place, so they should go as part of the broader tidy-up. Behaviour must not change.

I'm working through the codebase fixing small style slips such as misleading local names and redundant parentheses. In MapUtils two statements end in a semicolon, which Kotlin treats as a redundant statement separator. The first is the early `return@withContext null` inside the catch for IllegalArgumentException, just before the bit matrix's enclosing rectangle is read. The second is `distance += " " + units[digitGroups]` in the branch that formats the remaining leg distance with the "#,##0.#" pattern. Dropping both semicolons changes nothing at runtime. The return still exits the withContext block with null, and the unit suffix is still appended.

I'm keeping this to a style cleanup and not touching the distance formatting or the bit-matrix logic nearby. Mixing real edits into a cosmetic pass would make it harder to review. No new test is needed. The existing behaviour of the QR generation and the distance formatting should stay the same, and a successful compile confirms it.